The movie player stores a one-use temporary, `o`, for each line's "episodes" entry before serializing it to JSON. The code reads as if `o` matters when it doesn't. I'd like these temporaries gone so the line-switching code is easier to read. Behaviour must stay exactly the same.

In MoviePlayerActivity there are two places that load a line's episodes. One runs when playback moves to the next line, when nextIndex is less than episodes.size(). The other restores savedLineIndex after the line chips are set up. Both pull the "episodes" value from the map into a local `o`, pass it to gson.toJson, and then parse the resulting string back into an ArrayList of HashMap using a TypeToken. The local `o` is read nowhere else, so it only adds noise. I'll pass the lookup straight into gson.toJson. The round trip through JSON and the TypeToken stays as it is, since that is what turns the loosely typed value into the typed list. Evaluation order and null handling do not change, because the same expression gets evaluated, just without a name.

The same tidy-up pattern probably applies in other files, for example a string built only to be returned, or a message held only to be shown. Each of those can be inlined the same way without changing behaviour. No new test is needed. The existing behaviour of switching lines and restoring the saved line should still pass unchanged.